When a request in the news and announcement detail screen fails with a 422, the error handler tries to read the message from the "error" field of the JSON body. If the body is empty, is not JSON, or lacks that field, the handler itself crashes. Instead, the user should see the exception's own message in the error dialog.

In NewAndAnnouncementDetail, two error callbacks do the same thing for an HttpException with code 422. Each one builds a JSONObject from errorBody()?.string() and calls getString("error"). Both calls can throw: the constructor throws JSONException when the body is not JSON and NullPointerException when it is null, and getString throws JSONException when the key is missing. That throw escapes the error callback, so MyDialogUty.showInfoDialog is never reached and the app probably goes down.

The fix is to wrap the parse-and-read in runCatching and fall back with getOrDefault(errMsg). Since errMsg already holds it.message, a bad body keeps the exception text, and a good body behaves as before. I prefer this to a try/catch or an optString check: it is one line, and it covers both the constructor and the lookup. The same pattern recurs in many fragments and activities, so each needs the same treatment. DetailActivity is one of them, and there the result goes through Gson, so it also needs null guards on the parsed model. A test should pin down three 422 cases: an empty body, a non-JSON body, and JSON without "error". Each should show the exception message. A fourth case, a proper body, should still show the server's text.